ReceiveFileActivity is hard to read because its locals have throwaway names. The IP integer is `i`, the camera-permission result is `b`, and the received zip, its extraction folder and each extracted entry are `file`, `file1`/`filetime` and `file2`/`path2`. The handler's message payload is just `obj`. A reader has to trace each one back to its origin to know what it holds, which slows review of the receive flow. I want descriptive names in this activity, matching the naming cleanup in the sibling screens, with no change at all to what the screen does.

The receive screen does four things that matter here. It reads the Wi-Fi connection info and builds a dotted IPv4 string from the little-endian integer. It asks for camera permission before opening the QR scanner. It extracts the received archive into a new folder named by the current millisecond time and records each extracted file. It posts the resulting SendReceiveData from the main-thread handler. The logic is fine, but the names hide it. In unzip, `file` is the incoming zip, `filetime` is a path string, `file1` is the folder made from that string, and `file2`/`path2` are the entries inside it. Three near-identical "file" names in one Thread body make it easy to mix up the zip that gets deleted with the folder that gets listed.

This is a rename and nothing else. I give each local the role it plays. The zip becomes `zipFile`, the folder path and folder become `unzipPath` and `unzipDir`, and the loop variable and its path become `receivedFile` and `receivedPath`. I pick `receivedPath` over something like `filePath` so it cannot be confused with the `path` parameter, which is the zip's location. In the Wi-Fi block, `i` becomes `ipAddress`, the permission lambda parameter becomes `granted`, and the handler's `obj` becomes `record`, since it is the receive record being published to ReceiveRecordsFragment and appended to `dataList`.

I could go further while I am in here. I could pull the octet formatting into a helper, or reshape unzip, and the repeated code suggests both. I am holding back on purpose. A pure rename keeps review trivial, because every expression keeps its operators and order. I also leave `zipFile` as a `var`, exactly as `file` was declared, and I leave the existing comments alone, since they already describe the behaviour in terms the new names fit.

There are a few scoping points to check. `ipAddress` as a local does not clash with `wifiinfo.ipAddress`, because that is still read through the receiver. `record` is a `val`, so the `is SendReceiveData` check still smart-casts it for the EventBus post and the list add. The loop body already declares `val name`, which shadows the activity's `name` field that holds the SSID. I keep that as it is rather than widen the change, but it is worth remembering when reading the loop. The renames in unzip all live inside the Thread lambda, so nothing outside sees them.

Nothing outside this class refers to these locals, so no other file has to change for this one to compile. Related screens get the same treatment alongside it. SendIngActivity's `sendCacheDir` field becomes `zipPath`, which actually names the archive path it holds. BmiActivity's `sandard` field is corrected to `standard`, and similar locals are renamed in the photo album, poetry and notepad screens. Those are separate edits, and this activity only needs internal consistency.

Since behaviour must not move, a test should pin the observable outputs. One case is the IP string for a known little-endian integer, with the low byte first. Another is that a valid archive extracts into a single timestamped sibling folder, yields one RecoverData per entry with its path, name, length and lastModified, and leaves the zip deleted. A third is that an archive failing `entriesStayInside` produces no record, so the handler posts nothing and the list is not notified. If these pass unchanged, the rename is complete.